The theme app's shared utility classes for logging and OS-version checks are being renamed: the logger becomes ThemeLog and the ROM-version helper becomes OsVersionUtils. The dialog helper VDialogToolUtils, like other callers, still points at the old names. It needs to use the new ones so the project keeps compiling. Dialog behaviour must not change, including the overseas button colouring and the outside-touch handling.

VDialogToolUtils imports LogUtils and RomVersionUtils. It uses RomVersionUtils.isOverseasSystemRom16Version() in the overseas branch, to decide whether to set the positive button's text colour. It also logs isCanCanceledOnTouchOutside with LogUtils.d inside create(). With the utilities moving to ThemeLog and OsVersionUtils, these references have to follow. Other callers are being updated the same way: RecommendHelper, ManageSpaceDialog, AIGCUtil and ThumbPathFinder. They keep the same method names (isOverseasSystemRom16Version, isSystemRom2xVersion, i/e/v/error), so the renamed classes probably keep the old method signatures. Before relying on that, I should confirm ThemeLog has a d(String, String) and OsVersionUtils has isOverseasSystemRom16Version.

I'm doing a straight swap of the imports and call sites rather than adding deprecated forwarding classes. That keeps one name for each concept, and forwarding shims tend to hang around. Nothing in the logic changes. The overseas check still skips setTextColor on ROM 16 and still sets the fill colour. create() still disables outside-touch cancel only for overseas devices that are not cancelable. Anywhere else that uses the old names needs a project-wide search, since more files change too. A compile-level check is the main guard here. A small test could still confirm that the positive button's text colour is left unset when the overseas ROM 16 check is true.